When several threads ask one FileCounter for the next file index at the same moment, they can get the wrong number back. They may even get an index that another caller was given. Each call should return the value that its own locked update produced, so generated file names stay unique.

Right now the method that hands out the next index builds a LockedCacheEntryUpdater. That updater works out a value in getNewValue and keeps it in a private field. afterCommit then copies the value into the instance field counterId, and after lockAndPerform returns, the method reads counterId. The field comment already says there is one value per instance, not one per cache key. The lock guards only the cache entry update. The read of counterId happens after the lock is released. So two callers, or two cache keys on the same instance, can overwrite each other's result between afterCommit and the read.

The fix is to drop the shared field and make a local final AtomicLong for each call. afterCommit sets it, and the method returns it. I keep the AtomicLong, not a plain local long, because the anonymous class needs an effectively final reference. I could have made the method synchronized instead, but that would serialize every caller for no reason. A test should run many concurrent calls and check that every returned index is distinct.